The crop coefficient (Kc) interpolation in the irrigation event screen fails when two neighbouring growth stages share the same Kc value. In that case the interpolated Kc for the current day is never set, so the irrigation calculation uses whatever Kc was there before instead of the flat value the stages define. Crops with equal coefficients across a stage boundary therefore get wrong irrigation figures. Whenever two neighbouring stage coefficients are equal, the daily Kc should simply equal that value. Rising and falling cases should keep working as they do now.

In each stage-transition block the code interpolates `Kc1` linearly between `kc_1` and `kc_2` over the days of the stage: from `day2` to `day3`, `day3` to `day4`, or `day4` to `day5`, depending on the branch. The first arm probably tests `kc_1 > kc_2` and subtracts the scaled `Math.abs(kc_1 - kc_2)` from `kc_1`. The second arm is guarded by `kc_1 < kc_2` and adds it. When the two coefficients are equal, neither arm runs, so `Kc1` keeps whatever it held before. That is probably a default or a value from an earlier step, not the flat coefficient the stage calls for.

The fix is to turn each `else if (kc_1 < kc_2)` into a plain `else`. When the values are equal, `Math.abs(kc_1 - kc_2)` is zero, so the adding formula gives exactly `kc_1`, which is the right constant for the stage. I could add a separate equality branch that assigns `kc_1` directly, but that adds a third arm to every one of these blocks for no gain, since the existing formula already handles the case. Dropping the guard also means `Kc1` is assigned on every path through these blocks, which makes the code easier to follow.

The same pattern appears in several places: the one-, two- and three-transition variants each repeat the interpolation for the later stages. I need to change every occurrence alike so that no crop layout keeps the gap. The formulas themselves, including their divisors and day offsets, stay as they are. If a coefficient ever came through as NaN, it would now fall into the adding arm and produce NaN rather than leave `Kc1` unchanged. I should check how these values are parsed and whether that case matters upstream.

A test should set up a crop whose adjacent stage coefficients are equal and check that `Kc1` equals that coefficient on the first day of the stage, a middle day and the last day. This should be done for each transition (`day2`–`day3`, `day3`–`day4`, `day4`–`day5`). It should also confirm that a falling pair and a rising pair still interpolate to the same values as before.